The small stock header binding has fallen out of step with the code around it and no longer builds. Its base header binding now expects the root layout in its constructor and has renamed the methods that set the view model and the visibility flag. The small header view model exposes its values through getters, and its base date is now a CharSequence rather than a String. The included price binding has renamed its setters. The binding needs to compile against these APIs again and keep the same header behaviour: the same text, colours, state icon and visibility.

Today the binding reserves nine LiveData observer slots, numbered 0 to 8, one per fund value. In executeBindings it reads each value straight off a field of the SmallHeaderViewModel.Fund, such as fund.baseDate, fund.price and fund.fundName. Each read is gated by a mask that combines that value's own bit with bits 10 and 11, for example 3073 or 3104. It re-registers the source in its slot and then writes the result to the text views or to the included price binding in mboundView4. setFund stores the fund and sets bit 10, which forces every LiveData to be read and registered again. setCollapsed stores the flag behind bit 9, which only feeds the container visibility.

The cause is plain API drift and nothing in the logic. The superclass constructor now takes the root LinearLayout as an extra argument. Its abstract setters are now called setViewModel and setVisible, so my @Override methods no longer override anything. The view model hides its properties behind getters like getBaseDate() and getPriceChangeRate(). The base date stream has become a LiveData of CharSequence. The price binding's setters are now setChangePrice, setChangePriceColor, setChangeRate and setChangeRateColor, where they used to start with setPrice…. I can't keep the old names as extra methods, because callers go through the base type. So the only sensible fix is to rename to match, not to add adapters.

My plan is mechanical and limited to names and types. I pass objArr[0], already cast to LinearLayout for mboundView0, as the new root argument. I rename the two overrides and keep their bodies and dirty bits. I switch every field read to its getter. I widen baseDateText to CharSequence so it matches the new LiveData type. I map each price setter to its new name under the same mask. The observer count of 9, every mask constant and the order of the view writes stay exactly as they are.

The closing call on the included binding also changes, from executePendingBindings to d(). The name d is unclear, so I want to confirm in the price binding's class that it really is the pending-bindings pass. The point of that call is to apply the values just pushed into the included binding within the same pass. Without it the price row would lag one frame or never refresh.

A few edge cases need care. A null fund still has to register null in every slot, so the old source stops being observed and the views get null or, through safeUnbox, 0. The getter path keeps that, because each getter sits behind the same null check. Once baseDateText is a CharSequence, I need to check that wherever it ends up accepts a CharSequence; TextViewBindingAdapter.setText probably does. setVisible keeps the parameter name collapsed and the old body. I should look at the superclass and at callers to confirm that the flag still means the same thing under the new method name, rather than guess.

A test should bind a fund and check every view. It should then change one LiveData at a time and confirm that only the dependent views change. Setting a null fund should clear the text and zero the colours and icon. Toggling the visibility flag should touch only the container. The included price binding should show the new price, change and rate values right after executePendingBindings on the outer binding.